The notification item DAO's signatures use types that neither Kotlin coroutine callers nor readers can recognise: list streams, the delivery-status filter and the suspend continuations. The history screen cannot collect items as a Flow or await deletes. The interface should expose standard Flow, Continuation and Unit types, and give the history list the all-rows accessor name it already calls.

Right now IconDao extends db.b_2 over NotificationItem imported from hb. Its observe methods return nd.b_2, the filter parameter has type g, and update, deleteAll and deleteById take uc.d_2<? super j_2>. These names are unclear. The new history jobs, ClearHistorySuspend and DeleteHistorySuspend, pass a Continuation<? super Unit> into deleteAll and deleteById, and db.b_2's insert now takes a Continuation<? super Long>. So the interface has to declare kotlinx Flow, kotlin Continuation and Unit. The filter type becomes DeliveryStatus, which is probably in app.items because I am not importing it. NotificationItem moves to app.items, matching ItemDao.

The history list reads every row under the name getAll, but ItemDao implements observeAll. I could rename observeAll, but then ItemDao would have to change too. Instead I am adding a default getAll that hands on to observeAll. This follows the pattern MyNotificationDao uses, so there is still only one implementation. The sc.j_2 import probably becomes unused and needs a look. The ItemDao overrides for observe, update and delete also need checking against the new signatures. A test should check that getAll emits what observeAll emits, and that deleteAll and deleteById complete through a Unit continuation.